The app can crash or misbehave when the model service uses MapKit before MainActivity has set it up. This happens, for example, when the service starts after login without the activity having initialized MapKit first. MapKit should be ready as soon as the application process starts. The App class also has to compile again against the current auth-info API and the current WorkManager Configuration.Provider contract.

Today App.onCreate only calls MapKitFactory.setApiKey. The real initialization probably happens only in MainActivity, yet ModelService also relies on MapKit and can run when that path has not been taken. I will call MapKitFactory.initialize(this) right after setApiKey in the Application. That order matters, because the key has to be set before initialize. Doing it in the Application instead of adding another call inside the service keeps a single initialization point that every component shares. I will leave a comment explaining why it lives there. Whether MainActivity still calls initialize needs a look; a second call should probably be harmless, but I'd rather check.

While in this file, isAuthorized on AuthInfoEntity is now used as a property rather than a function. AuthEventHandler reads it on a nullable AuthInfoEntity, so it is probably a nullable extension property. Both the collectLatest handler and the binder-connected path need updating. Configuration.Provider now expects the workManagerConfiguration property instead of getWorkManagerConfiguration(). A test should check that starting the service without the activity does not fail on MapKit.